The sudoku difficulty achievements skip one level. Beginner, medium, hard and expert each have an achievement, but easy has none, so finishing ten easy sudokus unlocks nothing. Every sudoku difficulty, easy included, should have its own achievement.

The `Achievement` enum lists `SUDOKU_BEGINNER`, `SUDOKU_MEDIUM`, `SUDOKU_HARD` and `SUDOKU_EXPERT`, but no easy entry. The difficulty enum I add, however, orders BEGINNER, EASY, MEDIUM, HARD, EXPERT. `AchievementLookup` finds an achievement by building a name and matching it against `Achievement.values()`: `forGame` uses GOLD_ plus the game name, and I add `forDifficulty` using SUDOKU_ plus the difficulty name. With no `SUDOKU_EASY` constant, that lookup for EASY would probably fall through to null, as it does for a game without a gold achievement. Special-casing EASY in the lookup would only hide the gap, so I add the constant between BEGINNER and MEDIUM to keep the enum order in step with the difficulty order.

The tree has no strings for `SUDOKU_EASY`, so I note that in the class comment. Whatever turns achievements into titles or string keys still needs a look so that this one doesn't break it, and any ordinal-based storage may shift. A test should check that every difficulty maps to a non-null achievement whose name is SUDOKU_ followed by the difficulty name.